The glitch tool test checks the saved image against a shift that only holds when the image has never been touched. The tool now places its own first touch point shortly after the pick, so the test should drive the shift through a touch to stay reliable.

Right now the test opens the glitch tool, picks item 1, applies at once, and expects a 1 px channel shift, which its comment explains as the width / 40 default when there is no touch. But the tool sets a first touch point 100 ms after the pick. Whether the default still holds then depends on timing, so the assertion rests on an untouched state the tool no longer keeps. I would rather have the test control the input than depend on that default.

So I idle the main looper for 200 ms, which moves past the automatic placement. Then I send an ACTION_DOWN to renderViewImage at x = 40, which is 10 px right of the middle of the 60 px image. A touch sets the shift to a tenth of its offset, so the shift is still 1 px. The existing pixel checks (red at 19, cyan at 29, white at 25) stay the same, and only the comment changes.